When the screen rotates or the activity is otherwise recreated, a finished in-app update download is not shown properly. The "An update has just been downloaded." snackbar with its RESTART action should appear on the activity the user is looking at, not on the destroyed one. A stale listener also keeps the old activity alive. The test should cover the recreated case.

In MainActivity, appInApdate creates the InstallStateUpdatedListener as a local variable and registers it with appUpdateManager. Nothing ever unregisters it. The app-update library keeps its manager for the whole process, so after a rotation the old activity's listener is probably still registered. A DOWNLOADED broadcast then calls popupSnackbarForCompleteUpdate on the destroyed instance, alongside whatever the new activity registers. I will make the listener a field and unregister it in onDestroy. Tying unregistration to onDestroy, rather than to onStop, matches the fact that registration happens during setup. It also means a backgrounded but living activity still hears about the download.

UpdateTest currently grabs the activity once in a field initializer, which cannot follow a recreation. I will keep the ActivityController instead and fetch controller.get() each time. That way installStatus sends the broadcast from, and looks up the snackbar in, the current instance. The existing test already checks that DOWNLOADING shows no snackbar, the DOWNLOADED text and the RESTART action. After those, it should call controller.recreate() and fire DOWNLOADED again, then assert that the snackbar text appears on the new activity. It has to be the new activity, not the destroyed one, where the text shows up.